Callers need to build a fragment's tag with makeTag and swap the fragment in a container with switchFragment, but FragmentHelper has no methods by those names. Its message handler also declares shouldHandle and onMessage, which probably do not match the hooks its subclasses implement. Both gaps should be closed so that code builds and messages reach subclasses.

FragmentHelper already does the work under short names. One static a takes a container resId and an id and yields the tag. Another takes the FragmentManager, the old and new fragments, containerId, dataId and forceAtachNew, and returns the fragment shown. Callers want makeTag and switchFragment. I will add both as thin public static wrappers that pass their arguments through unchanged. Copying the logic would only leave two versions to keep in step.

The nested handler has a final, native handleMessage, so subclasses can only act through the two abstract hooks. Those are declared as shouldHandle and onMessage. The subclasses probably implement a(Message) to decide and b(Message) to handle, so the hooks get those names, with a Javadoc that says which does what. I still need to check that every subclass overrides exactly these signatures, and that a(Message) does not clash with the static a overloads on the outer class; the parameter lists differ. A test should check that makeTag returns the same value as a(resId, id), that switchFragment returns what a returns for the same arguments, and that a subclass whose a returns true gets the message in b.